When the test selection screen's view is recreated (for example after navigating back to it), the list of tests comes up blank or stale. The list should display the tests again every time the view is created.

In the view setup, `mListView` is looked up fresh from the inflated layout and `showingMonth` is reset to 0. `testAdapter`, however, is a field that outlives the view. When the fragment's view is destroyed and recreated, it still holds the adapter from the old view. The loading code only creates an adapter and calls `mListView.setAdapter` when `testAdapter == null`. So on a second view the new `ListView` probably never gets an adapter, and the new `selTestDetails` is handed to an adapter bound to a dead list. Resetting `testAdapter` to null in view setup, next to `showingMonth`, makes the first load on each view build an adapter and attach it.

Another option is to call `setAdapter` on every load. That would throw away the create-once-then-update path within a single view, which is worth keeping, so I only reset per view and fix the comment to say "once per view". A test should destroy and recreate the view, then check that the new `ListView` has a non-null adapter holding the loaded tests.